The target-filter row in the VeldaNix feature no longer fits the shared list code it is built on. The base image item, the child-view lookup helper and the callback type it uses have all changed, and so has the switch's API. As a result the row does not compile, and the filter screen cannot show its targets or let the user turn them on and off. I want the row brought back in line with the current base item and utilities. It must keep its behaviour: photo, name, id and a switch whose toggles report the bound model and the new state.

Today VeldaNixAdapterItem extends a generic BaseImageItem<VeldaNixItemModel>, passes its layout as layoutId, and takes a BooleanCallback in its constructor, which it then stores as a (VeldaNixItemModel, Boolean) -> Unit property. It finds child views through views.ViewFinder.findChildView. It syncs the switch through two members called g and b, whose names do not say what they do. The base item now takes viewType instead of layoutId and is no longer generic. Nearby items have been moved onto the current base classes as well: the info and loading delegates stopped passing a separate view type to BaseViewBindingItem, and the history handlers now implement QueuedMiddleware. This row has to follow the same move.

I'm typing the constructor parameter as the same (VeldaNixItemModel, Boolean) -> Unit that the property already declares. That removes the mismatch between the parameter and the field, and it drops the dependency on BooleanCallback. Since the base item is no longer generic, payload loses its static type, so bindViewBinding has to cast it to VeldaNixItemModel. The cast always holds here because the constructor passes the model as the payload. If some other payload were ever assigned, it would fail loudly rather than bind the wrong data. The layout id now goes in as viewType, so the row's view type is its layout resource.

For view lookup I'm using the shared helper from app.util.CoreUtils, imported under the ViewFinder alias so the call sites in createViewBinding stay readable, and calling findChildViewById. The nested presence checks stay in the same order, fullName, id, infoContainer, photo, then switcher. infoContainer is still only checked and not kept in the binding, and ItemTargetsHistoryFilterBinding still gets the root passed twice along with the four views.

On the switch, I'm replacing g and b with isChecked() and setChecked(selected, false). The ordering matters for reused rows. The listener is cleared first, the checked state is corrected only when it differs from model.selected, and the listener is attached last. That way a recycled row never reports a change while binding, and a later toggle reaches the callback together with the model bound here. Two more things still need a look: that setChecked's second argument really means "don't animate" and not something about notifying, and whether the row should show model.enabled or model.selected, since both are read.

A test should bind a row to one model, rebind it to a model with the opposite selection, and check that the callback never fires. It should then toggle the switch and check that the callback receives the second model and the new boolean. A separate check on createViewBinding should confirm that a complete layout yields a binding with fullName, id, photo and switcher wired to the right views.